The generated Compose resource accessors for the syvetec.corecompose module no longer line up with the current Compose resources API. The module declares the all-resources maps as `actual`, and some per-font initializers are private. This layout does not match what the current library expects, so the module's resources cannot be used reliably. The generated code needs to match the expected shape and compile cleanly again.

Right now the file that aggregates resources declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `actual val` extensions. Each is lazily built from the `_collectCommonMain…Resources` helpers, or left empty for string arrays and plurals. `actual` means a matching `expect` declaration exists elsewhere. The newer generator shape instead makes these plain `internal` values in the module and relies on internal resource API types. So I'm dropping `actual` in favor of `internal` and adding a file-level `@file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)` so the internal API can be used without warnings or errors. The map bodies stay exactly as they are, and so does `@ExperimentalResourceApi`.

The change can't stop at this file. The qualifier/accessor file needs the same opt-in. In the font accessor file, the `init_…` functions (for example `init_asap_bold_700` and `init_caveat`) go from `private` to `internal`, probably so the collector in another file can call them. Any `expect` declarations that paired with the old `actual`s probably have to be removed in the files not shown here, or the build will fail. I still need to check that. A test should confirm that `allFontResources` holds all six fonts under their "font:" ids, and that the string-array and plural maps are empty.